In the meet-general popup controller, closing the view goes through an explicit cast of the view interface to IMeetGenView. The controller is already typed on IMeetGenView, so the cast is noise. Drop it without changing when or how the popup closes.

MeetGenViewController extends GameViewControllerBase<IMeetGenView>. In two places it calls closeMeetGenView through ((IMeetGenView) getViewInterface()): once in the dialog confirm handler, before clearing the main window, and once after a successful recruit. A few lines earlier the same success path already calls getViewInterface().getGenName() with no cast. That suggests getViewInterface() already returns the type parameter, and the casts add nothing. No other files change alongside this one, so the base class signature is not part of the same work. I still need to confirm that getViewInterface is declared to return the generic type, so the calls compile without the cast.

I call closeMeetGenView directly on getViewInterface() in both places. I leave the call order unchanged: msg.close() still runs before closing the view, and the popup still closes only when result is 0. Nothing needs a behaviour test. The check that matters is that the project compiles and the close paths behave as before.